Several listener classes still refer to old, unclear names for their callbacks, layout view ids, string resources and the shared placeholder constant. These names no longer line up with what the rest of the app uses. The timer choice handler should use the current names, so the code builds against them and reads clearly.

In the timer choice handler, one branch opens a TimePickerDialog starting at 9:00 when no hour is stored, with TimeSetCallback as its listener and mode 1. Another branch clears the timer by passing -1 for all four fields to manager.setTimer, then writes R.string.prompt_timer into R.id.timerView. The default branch reads TvMainActivity.UNUSED_ZERO and then opens the license page. The related files are moving to DEFAULT_CODE, textTimer-style view ids and clearer listener names. If this file stays on the old names, it will probably stop compiling once the old ones are gone.

So I switch the picker listener to StartTimePickerListener and keep the argument 1. The cleared-timer label becomes R.id.textTimer showing R.string.radio_button_timer_always, which says the timer is off. The placeholder becomes DEFAULT_CODE. The dismiss-on-show ordering and the license fallback stay as they are. I still need to check that the new listener handles mode 1 the way the old one did and that the new resources exist. A test should pin down that clearing the timer shows the "always" text.